The goods detail header crashes with a null pointer exception when a platform 3 product has no gallery URLs, because the code tries to put the main picture at the front of a gallery list that does not exist. The header should bind without crashing in that case.

For platform 3, the header binding puts the main picture from getPic() at the front of the list returned by getGalleryUrls(), and uses a contains check so a rebind does not insert it twice. That check calls contains on galleryUrlList without first checking for null. When a platform 3 product comes back with no gallery, the bind throws. The comment below the check already expects a missing gallery, which leaves the banner unstarted, so null is a state the code is meant to handle.

The smallest fix is to require galleryUrlList to be non-null before contains and add. Then a null gallery skips the insert and falls through to the existing missing-gallery handling. I could create a new list holding only the main picture, but that is a bigger change to what the banner shows. I'll keep to the guard. A test should bind a platform 3 goods item with a null gallery and expect no crash. It should also bind one with a non-null gallery and expect the picture to appear first, and only once after a rebind.